The step-picker dialog code for boosting uses inconsistent, uninformative names for the same views and data. The confirm listener calls the step labels `params` and the info view `txt`. The fragment's bind method calls the same views `btnBuy`, `posBtn`, `specText` and so on. Following one value from the picker through to the price views is hard as a result. I want one consistent, descriptive naming across the picker listeners and the fragment's binding methods, with no change in behaviour.

Right now PickerConfirmClickListener takes a String[] called `params`, which it indexes by the picker value to set the value button's text. It also takes a TextView called `txt`, which it passes to `bindByType`. PickerShowListener and PickerDoneClickListener use the same names. Inside BoostFragment, `bindByType` gets the same views as `btnBuy`, `title`, `posBtn`, `negBtn`, `neutralBtn` and `specText`. `bindOption` and `showStepPicker` use yet other names, such as `isParent`, `expected`, `holder` and `OrderCutList`. Nothing is wrong at runtime. The names just don't line up, so checking that the right button reaches `updatePriceViews` in each `sortType` case means matching arguments by position.

I'll rename the string array to `steps`, because it holds the picker's step labels. I'll rename the info view to `infoText` and use valueButton/valueText/firstButton/secondButton/thirdButton everywhere. Each renamed field and constructor parameter has to change in every listener, along with the construction site in PickerShowListener. Reordering arguments would risk silent mix-ups, so I rename only. The view types stay as they are, so swapped positions would still compile.

The comment saying `steps` must cover every picker value stays, now naming the new field. So does the comment saying the dialog is dismissed only after binding. A test should check that confirming a value sets the button to `steps[value]`, then binds, then dismisses. It should also check that the refused path leaves the dialog open.